The configuration GUI has two separate widgets that do the same job: an on/off checkbox paired with a number spinner. The main menu panel's optional fixed height uses one and the tracking panel's auto-delete retention days uses the other. Having two means duplicated behaviour and a risk that the two drift apart. Both panels should use one shared checkbox-plus-number control. Users should see no change: the same labels and ranges, and the same rule that a number is kept but only counts while its box is ticked.

Today this panel builds `fixedHeightControl` through `OptionalIntSpinner.create`, placed in `controls.contentPanel` with the label "!!Feste Höhe:", a range of 0 to 1000 and the trailing layout arguments 60, 60, 50, 2, false. The tracking panel builds its retention field through a different factory, `RetentionDaysField.create`, with the same argument shape: label, range, then 60, 60, a width-like number, 2, false. Both are one concept, so I am folding them into a single shared control and switching both call sites to its factory with unchanged arguments. That is simpler than keeping one class and making the other a thin wrapper around it.

Because the arguments carry over exactly, the range and layout here should stay the same. What I need to check is everything else in this file that touches `fixedHeightControl`. That means the load and save code, and the validator hung on the title label's validator. That validator asks the user to confirm when the height is checked and 15 or less. All of it depends on the checked state and the value being read the same way, and it assumes the unchecked spinner still holds its number. If the shared control names its accessors differently, those call sites have to follow.

The comment above the construction still says the arguments go to `OptionalIntSpinner`, so it needs updating. A test should pin down four things: the 0–1000 bounds, that a value is saved and restored together with its checked state, that an unchecked control keeps its number, and that the low-height confirmation fires only when the box is checked. The retention field in the tracking panel needs the same round-trip check over its 1–365 range.